The screen tests cover the service FAQ list but stop there. Nothing checks that the two support web pages open with the player's access token. One is the live-agent chat and the other is the complaint/appeal form. Nothing exercises the forgotten-password flow on the login dialog either: sending an SMS code, resetting the password and returning to login. The customer-service panel that should show the configured support number is also untested. These paths matter to players who are locked out or need help, so regressions in them would go unnoticed. Tests covering each path are wanted.

The existing service-screen test clicks the first FAQ item and checks the question and answer text, and then it ends. The screen also has a call-service button and a complaint button. Each is expected to reveal its own panel (jd_rl_callservice, jd_ll_complaint) and load a web view with a URL that carries the stored token. I'll extend that test rather than write a new one, because the screen is already built and logged in there. I read the token from SharedPrefsUtils instead of hard-coding it, so the assertion follows whatever the login step stored. For each button I check that the panel is visible and that the Robolectric shadow's last loaded URL is exactly the rgkf.php and appeal/shensu.html addresses with access_token appended. That pins both the path and the query parameter name.

The forgotten-password path gets its own test on a LoginDialog built with isLogin false. I create an account with a known phone and old password, and tap the forget link. The test checks that jd_findpwd is visible, enters the phone and requests a code. The code request is asynchronous, so I wait until the fake JdApi has recorded a code for that number, then let pending work settle before reading it. After submitting, I wait for jd_login to become visible again. I then assert that the account's password no longer equals the old one. I don't check a specific new value, because how the reset picks it probably lives in other code and would make the test brittle.

In the same test I put a kf value into preferences and tap the customer-service link. The service panel should be visible and jd_tv_qq should show that value. I set the preference right before the click, so this probably relies on the dialog reading it at click time rather than at creation, and a failure there would be a real finding. No production code changes; only the test file grows.